The VVX statistics event has no way to report which card style was shown. Building one also means copying each page field out of the caller's outer galaxy bean by hand at every call site. We need a card-style field and a single way to fill in the page context from that outer bean, so events are reported consistently.

Today VVXBean carries column, the _pt/_pk/_pm trio and the _rec_ variants as plain public fields, but nothing for card style. So every place that fires a VVX event has to copy those fields out of the caller's GalaxyBean one by one. Those copies can drift, and a forgotten _rec_ field goes unnoticed. I'll add a public card_style string next to the other fields. I'll also add an instance method that takes the outer GalaxyBean, copies column and the six page/rec fields, and returns this so it chains with other assignments. I'm putting it on VVXBean rather than on GalaxyBean, because the target is the one that knows which fields it wants.

A null outer bean should leave the existing values untouched and still return this, so callers don't have to null-check. The other fields, such as id, type and card_style, are not touched. A test should pin that down: null leaves every field unchanged, a real bean copies exactly the seven page fields, and the return value is the same instance. Call sites and the related PVXBean rec fields still need a look.